The equalizer activity's static compose helpers name their activity parameter `this$0`. That name reads like a captured outer-instance reference, but these are plain static methods that take the activity as an ordinary argument, so readers can misread how the back callback and theme lambdas get their activity. The folder browser and lyrics activities are being moved to descriptive parameter names for the same kind of helpers. The equalizer file should match them, so the activity screens read alike and are easier to maintain. Behaviour must not change at all.

Right now `EqualizerActivity` has five static helpers, `themedContent`, `screenContent`, `equalizerContentBody`, `equalizerScreenContentBody` and `onBackClicked`, and each takes the activity as a parameter called `this$0`. The theme body reads the theme mode, system darkness, custom colours and palette from `SettingsManager`. It passes the activity into `new ActivityScreenLambda(10, this$0)` for the screen content. The screen body calls `changedInstance(this$0)` to decide whether to rebuild the remembered `ActivityCallbackLambda(18, this$0)` back callback, and `onBackClicked` calls `this$0.finish()`.

Nothing is broken. The trouble is readability. `this$0` looks like the synthetic field an inner class uses for its enclosing instance, so someone reading these static methods may think there is implicit capture going on. In fact the activity is just an explicit argument. The sibling activities are being tidied at the same time. The folder browser already uses `folderBrowserActivity`, the lyrics screen uses `lyricsActivity`, and both are switching their `int i` composer flags to `$changed`. Renaming the parameter here to `equalizerActivity` fits that convention.

I'm only renaming the parameter, not turning these into instance methods or adding an implicit receiver. The entry points are static because the lambda classes call them with the activity as an argument. Changing their shape would mean touching `ActivityScreenLambda` and `ActivityCallbackLambda` too, and that goes beyond a naming cleanup. I'm keeping `$composer` and `$changed` as they are, because the other files are moving toward `$changed` anyway. The local names `shouldRender` and `force` are already descriptive and stay put.

The rename must reach every use inside each method body. That means the lambda constructor arguments, the `changedInstance` check and the `finish()` call. A missed spot would simply fail to compile, since `this$0` would no longer exist, so the compiler catches it. The lambda ids and numeric tags must not change, and neither must the constant arguments to `LuneTheme` (196608, 18). The theme selection stays the same: mode 1 means light, mode 2 means dark, anything else follows the system. Callers use these helpers positionally, so a parameter rename doesn't affect them.

No new behaviour needs testing. The most a test could pin down is what already holds. Pressing back through the remembered callback should call `finish()` on the activity. The callback should be rebuilt only when the activity instance changes or nothing has been remembered yet. The theme should follow the mode mapping with pitch black always false. A clean build plus a quick check that the equalizer screen still opens and closes on back should be enough.